The TFTP server and socket code write opcodes and the 512-byte block size as bare numbers like 1, 2, 3, 4, 5 and 512. These are hard to read and easy to get wrong. Every use should refer to one named definition of each protocol value, with no change in behaviour.

The server's receive loop switches on TFTPProtocol.getOpCode with `case 1`, `case 2` and `case 5`, and only trailing comments say which is which. TFTPSocket does the same thing when it writes opcode bytes into ACK, WRQ, RRQ and DATA packets, when it checks `opcode != 3`, and when it compares lengths against 512. TFTPWriteService also compares packet lengths against 512. I want named constants on TFTPProtocol for RRQ, WRQ, DATA, ACK, ERROR and BLOCKSIZE. Since TFTPProtocol already holds the parsing helpers, it is the natural home for them, and a separate enum is not needed. The switch cases need compile-time constants, and the opcode comparisons and byte stores probably want them typed to fit a byte, so that `data[1] = TFTPProtocol.ACK` compiles without a cast.

Some numbers stay literal. The 516 in the read loop is block size plus header, and the text "> 512" in the exception message can stay as it is. I am only renaming, so the quit() ping still falls through to being ignored. A test should send RRQ, WRQ and ERROR datagrams and check that they are dispatched as before, and should also check a transfer whose last block is exactly 512 bytes.